Text in Kuikly views is created through two names. One is the `QSText` wrapper. The other is the underlying `addText` builder. `QSText` adds nothing of its own, and the two names make it unclear which one to use. The duplicate entry point should go away, and every caller, including the price row, should use the single text builder directly.

Today the price row builds its "价" label and its price text with `QSText { attr { ... } }`, imported from `widget.basic`. `QSText` is only an extension on `ViewContainer<*, *>` that takes an `autoFit` flag with default false and forwards straight to `addText(autoFit, init)`. Keeping both names means two spellings for the same thing across the codebase. I'm deleting the wrapper rather than deprecating it so there is one name. Every call site has to move to `addText` at the same moment, or the build breaks. In this file that means replacing the import and the two calls. Because the wrapper called `addText` with the same defaults, rendering should stay the same.

Many other files have to change together with this one. Some import `QSText`. Others use fully qualified calls such as `com.tencent.qqstock.kuikly.shared.widget.QSText(...)`. I'll switch those to `widget.basic.addText`. I also need to check a few of them. In one, `addText` is called with a receiver argument, as in `addText(it, ...)`, and that needs a look. Another still refers to `shared.widget.addText`, and I need to confirm that this path exists. A compile across all modules is the main check. Beyond that, a quick visual check that the price row still shows both texts at the scaled 10f size is enough.